When a device's pcharge, eDischarge or soc value is missing or non-numeric, the whole device is skipped: an offline device no longer shows its offline status, and its click is not bound. A bad value should only leave the online icon and charge display unset.

Right now the loop in GroRequestResult parses pcharge, eDischarge and soc inside a try block. On any exception it does `continue`, so nothing after the parse runs for that device. That includes the offline branch, which sets the offline text and hides energyProgress, and the click binding. An offline device that reports null or empty values therefore loses its offline label. The parsed numbers are only needed in the online branch. I plan to give discharge and energy1 default values and record a valuesRead flag instead of continuing. The online branch becomes `else if (valuesRead)`, so the offline path and the click binding run regardless of parse success.

InvSysActivity has the same loop and needs the same treatment, with pvpower and eac. A test should give an offline device non-numeric soc and check that it shows the offline text and responds to clicks. It should also give an online device bad values and check that no icon or charge is drawn, while the click still works.